The tour leader profile fragment still names parameters and loop variables with leading underscores, and one is misspelled (`_positin`). This clashes with the Java naming style in the rest of the code, and the names are harder to read and review. Rename them to plain descriptive names in the attraction click handler, the plan click handler, the toast callback and the loops that fill the plan and attraction adapters. Behaviour must stay exactly as it is: the same navigation, bundle keys, toasts and paging.

Right now `onItemClick` takes `_positin` and `UserAttraction item`. It shows a toast for status 0 and for any value other than 1. For status 1 it builds `_bundle` with "itemid" and opens `AttractionDetailFragment`. `onPlanClick` takes `_position` and `_item` and puts the plan under "useritem" before opening `PlanDetailFragment`. `showToast(String _toast)` has an empty body. The two paging callbacks loop with `_item` into `planAdapter.addPlan` and `attractionAdapter.addAttraction`. The underscore prefix looks like a field marker, and the typo in `_positin` makes the handler signatures look inconsistent with each other.

This is a rename only. I'll use `position`, `item`, `bundle` and `message` for the parameters. In the loops I'll use `plan` and `attraction`, not a generic `item`, so each loop says what it adds. Parameter names in an overridden method don't have to match the interface declaration, so the listener and view interfaces compile as they are. I may tidy them later for consistency, but nothing forces it. `onPlanClick` already declares a local `bundle`, and renaming `_item` to `item` creates no clash. In `onItemClick`, the new local `bundle` sits inside the status-1 branch, so it doesn't shadow anything either.

I must not touch the status conditions, the toast strings, the bundle keys, the `planPage++` and `attractionPage++` increments, or the `setLoading(false)` call. `showToast` stays empty. That it swallows messages may be worth a separate look, but it is outside this rename. A test is hardly needed beyond a compile check. If one exists, it should confirm that a status-1 click still passes "itemid" and that a plan click still passes "useritem".